The gate application has gathered a lot of dead local variables. Some are declared and never read, like `text`, `gt`, `qr_expire` and `counter_out_send`. Others are initialised to a value that is overwritten straight away, like the reader status strings in `init_perangkat`. Others exist only to be returned on the next line. The compiler and IDE raise many "unused variable" warnings for these, which hide warnings that matter and make the gate logic harder to read. I want these spots cleaned up across the gate class and its helper classes, with no change in behaviour, messages or return values.

The main gate class has several locals that nothing reads. A `String text = ""` sits just before the USB-thread `while(true)` loop, and two more copies sit in the reader-out and reader-in card handling blocks next to `read_partner`. The QR-in and QR-out handlers each declare `int gt = 0` and never touch it. The QR-in handler also pulls `qr_expire` out of `qr_split`, but the expiry `Date` is built by indexing `qr_split[qr_split.length - 1]` again, so `qr_expire` is never used. In the LCD counter routine, `counter_out_send` is set from `trx_counter.success_out_sync`, but only `counter_in_send` and `counter_in_delta` go into the `K:%04d/%04d` line.

The other pattern is a redundant assignment or temporary. `init_perangkat` sets `reader_in_stat` and `reader_out_stat` to "OK" and then overwrites both with the result of `reader_ex.init_reader` before anything reads them. That "OK" looks like a fallback, but it is never seen, so I will declare each variable at the point of its call. The centering helper builds `tText` only to return it, so I will return the expression directly. None of this changes what gets printed or returned.

The same clean-up belongs in the helper classes so the warnings go away consistently. In the reader class, `init_reader` has a `balikannya` initialised to null and an unused `rdr_stat` string. I must keep the `retVal` assignments next to `rdr_stat`, because `retVal` drives the "NOK" return. In the DB class, `opr_sp_get_fare` keeps assigning `v_current_on_dtm`, but I will need to confirm nothing reads it before I drop all three assignments. In the DB class I will also remove the unused parameter copies from the pdj block, such as `p_card_type_id_int`, `p_terminal_id_var` and `p_readable_boo`, and the unused `DateNow`. Elsewhere I will drop the unused date formatting in `Log_config_usb`, an unused `StringBuilder` in the LCD content loader, and the hash temporary.

The main risk is that one of these declarations hides a side effect. Every initialiser I remove is a literal, a field read, an array read, a `new Date()`, a `new StringBuilder()`, a `SimpleDateFormat` construction or `format` call, a string concatenation with `SerialNumber.toString()`, or a `parseToInt` on a field. One exception is the `dtParseDB.parse` calls, which I am keeping because their results are used. `parseToInt` with a default should not throw, though I should double-check that. The removed date formats in `Log_config_usb` only fed locals that were never written to the file. I also need to check the variable scopes. The `text` in the card blocks must not be referenced later in those blocks, and the name must not shadow anything the compiler would then resolve differently.

There is no new behaviour to test, so the checks are regression checks. The project should compile with fewer warnings. `init_perangkat` should still log "Reader In : port - status" using the real `init_reader` result, including the "Exception…" and "NOK" strings. An expired QR should still be rejected based on the last `|` field. The LCD sync line should keep its exact format, and the MD5 helper should still return uppercase hex.